The comparator that forms the first key of the tuning list's sort order, putting free tunings before locked premium ones, has the generic name ComparatorLambda. That name says nothing about its purpose. It should be named for what it does so the sort setup in TuningListLoader reads clearly.

TuningListLoader builds the tuning list order by chaining comparators. A base comparator goes first, then a TuneComparator with kind 1 wraps it, and an outer TuneComparator with kind 0 wraps that. The result is passed to CollectionsKt.sortedWith. The base is a ComparatorLambda built with kind 4. Its class doc already calls it the first key of the order, with free tunings before locked ones, but the class name hides this. The comment above the sort talks about a "base comparator" that an outside reader cannot connect to anything concrete.

I am renaming the class to FreeFirstComparator, including its constructor. I am not adding a wrapper or a second class, because a pure rename keeps behaviour identical. The kind field and the argument 4 stay as they are. Every other reference to ComparatorLambda in the project probably needs updating too, so I will search for it. This loader only needs the import and the construction changed. A test can pin the sort order, with free tunings first, then rating highest first, then name, and it should pass unchanged both before and after the rename.